The trade detail screen needs test coverage for its live price subscription. When the screen is opened, it should ask the socket server to join the feed for the contract symbols it shows. When it goes to the background, it should leave that feed. Without this, a regression could leave the app receiving stale or unneeded updates, or receiving none.

Only the test class changes here. So the behaviour I want to pin down probably already lives in TradeDetailActivity, through the shared MainBottomNav.mSocket. It seems to emit a "regs" event when the screen resumes and again when it pauses, and I should confirm that in the activity. Existing tests here drive the screen through the intent from fromMainScreen() and real socket listeners (Emitter). Nothing yet checks what the screen sends outward.

My approach is to replace MainBottomNav.mSocket with an anonymous Socket subclass built from a fresh Manager and the "/" namespace. I override id() to return a non-null value, because the activity probably only emits when the socket looks connected. I override emit to record the event name with its first argument. Then I call Robolectric.buildActivity(...).setup().pause() and assert that the list holds, in order, a join and a leave for "VN30F2501,VN30F2502". This checks the exact JSON payload, the symbol order, and that nothing else is emitted. The cost is that the assertion is tightly bound to the fixture data and the key order. A later test may also need mSocket restored, which I still need to look at.